When the loading dialog is requested to show several times in a row, each request puts a new progress dialog on screen. Only the newest one can later be dismissed, so the earlier ones stay stuck and block the UI. A repeated show request should leave exactly one loading dialog visible.

Today `shouldShowLoadingDialog(true)` always creates a fresh `ProgressDialog` and overwrites `progressDialog`. Any dialog that was already up loses its only reference and stays on screen forever. The false path dismisses only the one held in `progressDialog`, and only once it is added, because an answer can arrive before its window shows. So back-to-back true calls leak orphaned dialogs.

I could skip creating a new one when one already exists, but then the message argument of the second call would be ignored. Instead, before building the new dialog, I close the old one. I call `supportFragmentManager.executePendingTransactions()` first so a dialog whose show transaction is still pending counts as added. Then I dismiss it if `isAdded` is true, and only then create and show the replacement. The comment needs updating to say the new dialog replaces the old one.

A test should call show twice and then hide once, and assert that no dialog fragment remains. It should include the case where the second call comes before the first transaction commits.